Three places build a clickable button the same way: the main button in ButtonLayout, the confirm button in TextRangeFactory, and the resource-label button in wm6. Each copies the same block that creates a centred column node and draws a body-size text label in it. The copies can drift apart when one is fixed or tuned and the others are not. All three should share one body, and each should render exactly as it does today.

Today ButtonLayout builds its modifier chain: background, clickable, padding. It then materializes that chain and starts a reusable node, creating it when inserting and reusing it otherwise. It sets a ColumnMeasurePolicy centred with Alignments.CENTER, sets the modifier, emits Text with LABEL_COLOR at BodyTexts.BODY_SIZE, ends the node, and closes the replaceable group. TextRangeFactory and wm6 repeat that node-and-text sequence almost word for word. The only differences are the label string and the colour: wm6 uses ENABLED_COLOR, while the other two use LABEL_COLOR.

I'll move the node-and-text part into a package-level static helper on ButtonLayout. It takes the already-built modifier, the text, and the colour, and the three callers call it. Building the modifier stays with each caller, because the chains really do differ. wm6 has no background, and its enabled flag is fixed. The order of the group calls matters. endReplaceableGroup must stay with the caller and not move into the helper. TextRangeFactory still closes an outer node after the label, and wm6 closes its own group. A test should confirm that each button still produces the same node tree and colour and still fires its click handler.